In TypeRouletteRecordItem and several other type-definition classes, the local variable names don't match what they hold. The "name" field sits in dictionaryDescription and the "questions" field sits in image, apparently leftovers from copied code. I want each variable named after the field or type it builds, so the factories read clearly, with no change in behaviour.

Today TypeRouletteRecordItem.create() builds two fields named "name" and "questions" with types TextType and TestList. It stores them in variables called dictionaryDescription and image. The misleading names are probably copied from another record type. Sibling classes have the same problem: there is an image variable holding "response" in TypeSimpleTestRecord, a generic tab for records and widgets that aren't tabs, a capitalised ImageTextRight, and a Spanish lista in the list types. I will rename each local to match the setName string or the type it creates: name, questions, response, tableRecord, sentenceOrder, list, and so on.

This is a pure rename of locals. Field names, field types, record names and the order passed to addAll or CollectionExtensions.addAll stay exactly as they are, so the generated model is identical. The risk is a missed reference that no longer compiles, or a shadowing clash, so I will recompile the whole type package. A useful test pins down each record's field names and their order. If no such test exists, running the existing type-registration checks should be enough.